The client class in com.taldelor.client still depends on the old request-dispatcher type. The rest of the SDK now routes requests through the common API client type in com.taldelor.api, which the facade, the user-info request and the transport layer already use. Until this class matches, the pieces do not agree on one sender type. Its outgoing requests also still attach their reply context through the old `setTag` accessor rather than the packets' current user-data accessor. Requests should keep carrying the same room, message and page context so that replies are still reported against the right room.

Right now the client stores its sender in a `requestSender` field typed as `RequestDispatcher`, and its constructor takes that type as the last argument. Every outgoing request gets its reply context through `setTag`. Join, leave, mic request, mic release and voice packets carry the target `TaldelorRoom`. Friend and room chat carry a `HashMap` with a "message" entry. The paged room query carries a map holding "room" and "page". `clientCore.receive` then takes the request. The reply side uses that attachment to tell which room an answer belongs to, so it has to survive this rework.

The reason for the work is that the sender abstraction has been merged into `com.taldelor.api.TaldelorClient`. The facade now declares its `apiClient` as that type, `UserInfoRequestImpl` passes it to its superclass, and the new transport connection keeps it as its `requester`. As long as this class still expects `RequestDispatcher`, the objects handed down will not match its constructor or field. So the field, the constructor parameter and the import all move to the new type. The per-request attachment also moves from `setTag` to `setUserData`, so it goes through the packets' current accessor.

There is a naming problem. This class is itself named `TaldelorClient`, so importing `com.taldelor.api.TaldelorClient` would clash with it. Java has no import alias. Renaming this public class would break every caller that builds it or refers to it as the `TaldelorAPI` implementation. I will write the fully qualified name at the two places that need it, the field and the constructor parameter, and simply drop the old import. `UserInfoRequestImpl` sits in the same package and has the same clash, so it gets the same treatment.

Changing the attachment calls is mechanical, but nothing may be missed. One leftover `setTag` would either not compile or put context somewhere the reply handler no longer reads. Join, leave, the two chat cases, the page query, mic request, mic release and voice send all need the new call with the same value as before. The voice packet's duration stays converted to 20 ms units by `dur / 20`, and that line does not change. The comment on the join request still says the room is "carried as the tag". It remains true in spirit, though I might reword it.

Some things elsewhere still need a look. The reply handlers that read the attachment probably have to use the getter that pairs with `setUserData`, or they will get null and lose the room. The places that build this client have to pass the new sender type; the facade already declares one, and I need to confirm that what `HttpRequestSender.create` returns fits. Any other subclass of a request type that takes the old dispatcher in its constructor probably needs the same parameter change as `UserInfoRequestImpl`.

A test should build the client with a stub of the new sender type and check a few outgoing requests. Joining or leaving a room should attach that exact room object. Mic request, mic release and voice should do the same. A friend or room chat message should attach a map whose "message" entry is the message. The paged room query should attach both "room" and "page" with the values passed in. A round trip through a reply handler should report the answer against the originating room, which confirms both sides of the attachment now use the same accessor.